Two places in the article adapter set up the WebView login cookie using the same block of code, and that block reads awkwardly. The local holding the CookieManager is called `cookieManager2` even though no first manager exists. A `domainUrl` local is also kept that is only a copy of `web_url`. Anyone reading or editing the cookie setup has to stop and check whether these names mean anything. Please tidy both blocks so the names are plain and the redundant alias goes away. Cookie behaviour must stay exactly as it is.

In both cookie-setup blocks the code does the same steps. It creates the CookieSyncManager and gets the CookieManager into a local named `cookieManager2`, then turns on cookie acceptance. It reads `web_url` from SpUtils under "sp_domin_host", builds a `cookieStr` that is only logged, and copies `web_url` into `domainUrl`. When `urlId` is non-empty, it calls `setCookie(domainUrl, ...)` with the appkey value and "; Path=/", and finally syncs. The "2" suffix suggests a second manager that is never there. `domainUrl` is assigned once and never changed, so it is just another name for `web_url`. Neither name carries meaning, and both make the two blocks harder to read.

I rename `cookieManager2` to `cookieManager` and drop `domainUrl`, passing `web_url` to `setCookie` directly. I do this in both blocks so they stay identical. Pulling the shared block into a helper method would be the bigger cleanup. I'm not doing that here because the surrounding lines in each method probably differ, and I want this step to be a pure rename that clearly changes nothing. Before renaming, I need to confirm that no other local or field called `cookieManager` is already in scope in either method. The Java compiler would reject a clashing local, but a field with that name could be silently shadowed.

Nothing else should need to change, because these names are local to each method. A test here would mainly confirm that behaviour is unchanged. When `urlId` is non-empty, the cookie must be set on the stored host with the same value and path. When `urlId` is null or empty, no cookie is set, but acceptance is still enabled and sync still runs.